When a points exchange fails because the points exceed the allowed limit (result code 3), the exchange confirm dialog shows the over-limit message through the no-dim helper by resource name. That helper does not fill in the server's maximum convertible points, so the user never sees the actual limit. The message should show that limit, as the other exchange screens already do.

In ExchangeConfirmListener the failure branch for rc == 3 calls CommonUtils.showCenterTipsWithNoDim with the key "xy_tips_exchange_points_over_limit", the same way it passes the other keys. The string takes the maximum convertible points as a format argument, and the other exchange screens (MemberExchangeFragment, ExchangeClickListener) format it with getMaxconvertpoints(). This path hands over only the key, so the placeholder is never filled. I resolve the id with ResUtils.getStringID, format it through fragment.getString with accountResultBean.getMaxconvertpoints(), and pass the finished text to CommonUtils.showCenterTips. That text overload is the one ExchangeClickListener already uses. This needs the ResUtils import.

This branch now uses the dimmed variant, unlike its neighbours. I accept that, because the formatted-text call that already exists elsewhere is showCenterTips, and I should check that it behaves well over this dialog. The unknown-error and no-bind-phone branches stay as they are. Nothing here guards against a detached fragment, and I should confirm getString is safe at that point. A test should force rc 3 and check that the shown text contains the server's maximum points value.